At launch, the start-URL step should subscribe the device to its brand's push topic and set the app colour from the brand's primary colour. It needs to read these from the brand info in its current shape, so that pushes reach the device and the app shows the right colour.

GetWebViewUrlUseCase fetches the brand info once with runBlocking through DeliveryDiretoGateway.observeBrandInfo. From the brand it subscribes to "brand-" plus brand.brandId, sets AppSettings.colorFlow from brandSettings.primaryColor through parseColorSafe, and returns whether initialScreenType is "BRAND". The brand model is probably being reshaped to match the API response, so the id becomes `id` and the colour string becomes `primaryColorString`. This use case has to read those fields. I only rename the reads. The `?: true` fallback stays, so a failed or empty response still opens the brand home, and parseColorSafe still guards against a bad colour string.

UpdateAppColorUseCase reads the same brand settings, so it needs the matching rename. While I'm there, its store handling moves to `store.id` and `secondaryColor`, and it splits the URL on '?' and '/'. Tests should check that a brand with id 7 and colour #C80000 gives the "brand-7" topic and that colour. They should also check that a BRAND-type brand opens its home and that an unreachable API falls back to the brand home.